API steps cannot send a DELETE request without a body, because the repository insists on one and callers have to make one up. DELETE calls should work with or without a body. A successful response with no body should count as success with empty text, not fail.

Right now `executeDeleteRequest` takes a non-null `RequestBody`, and the `ApiStepRepository` interface declares it the same way. A DELETE with no payload, which is common, has no honest way to be expressed. I'll make the parameter nullable in both the interface and `ApiStepRepositoryImpl`. The request builder's delete call probably already accepts a null body, but I still need to confirm that. The GET, POST and PUT signatures stay as they are. Callers that build the DELETE step probably still need a look so they pass null instead of a placeholder body.

On the response side, the success branch calls `it.body.string()` directly. I'll read the body null-safely and fall back to "" when it is missing. The error branch still returns `it.message`, which the existing comment notes can be empty over HTTP/2.

Tests should cover three cases. A DELETE with a null body should be sent and come back as `Resource.Success`. A 2xx response with no content should give `Success("")`. A non-2xx response should still give `Resource.Error` with the reason phrase.